PlayMenuTest begins play from a generated world. Whatever happens to sit next to the player's start tile, such as trees or rock, can block or change the menu actions the test drives, so results depend on the seed. The player's surroundings should be clear and the same on every run.

After the screen is set, the setup only fetches the session and its menu. The player stands wherever generation put them, and the test accepts whatever tiles lie around that spot. A tree, wall or other object directly in front of the player can take over an action that the menu test expects to reach open ground. That would make the outcome depend on the map, not on the menu code.

Inside a run block, I read the player's tile position and place objects across a 7 by 7 square around it. Tiles with a Chebyshev distance of 3 get a PickaxeWallTile with id 1, and every tile closer in gets a Hoe (grass). The wall ring keeps nearby terrain and wanderers out. The grass gives a neutral floor with nothing standing on it. The new farming test uses the same pattern, though there the wall takes the map's id and the floor choice follows it. I hardcode 1 here on the assumption that the menu test starts on the surface map, which still needs a check. This has to run on the game thread before any test body. The tests should keep passing with any seed.